Several list adapters inside the `first` activity take a Context in their constructors but never actually keep it. The adapter's own `con` field stays null, so any adapter code that inflates views or reaches resources through that field probably fails or crashes. Each adapter should hold on to the Context it is given, so the lists can render reliably.

Each adapter constructor, in myadapter, myadapter2, myadapter3, myadapter4, myadapterbegof, myadapterbronof, myadaptersilverof and myadaptergoldof, assigns `con = this.con`. Because the parameter shadows the field, that statement copies the still-null field into the local parameter and then discards it. The field `con` is therefore never set, and whatever later uses it, probably getView through a LayoutInflater or resource lookups, is working with null. The fix is simply to reverse the assignment to `this.con = con` in all eight constructors. I could rename the parameter to avoid shadowing, but reversing the assignment is the smallest change and reads as the obvious intent. Dropping the field in favour of the outer activity's `first.this` is another option, but it would mean touching every use site.

I still need to check whether any adapter body worked around the null field, for example by using `first.this` directly. Those spots would keep working either way. A test should build each adapter with a real Context and confirm that `con` is non-null and that getView inflates a row without throwing.